The view binding for the home page looks up its layout and view IDs through an `AppResources` holder instead of the app's generated `R` class. Other bindings and activities, such as the empty-placeholder binding and the About screen, have the same problem. Resource references should go through the package's standard `R` class, so the bindings line up with what the build generates and stay consistent across the app.

Today `PageHomeBinding` imports `AppResources` from the app package. It inflates `AppResources.layout.page_home` and resolves `button_new_conversion`, `previous_title`, `recycler_conversions` and `title_text` through `AppResources.id`. The binding logic itself is fine. It finds each child with `CommonUtils.findChildViewById`, bails out through `throwMissingId` when one is missing, and casts the root to `LinearLayout`. The only problem is where the integer constants come from. I want every lookup to use the generated `R` class so one source of truth backs the layout and ID values. Keeping a parallel holder risks its values drifting from the generated ones.

The change is mechanical. I swap the import for `R` and rename each `AppResources.layout` and `AppResources.id` reference to `R.layout` and `R.id`, leaving the control flow and casts untouched. The same swap has to happen in `ViewEmptyPlaceholderBinding` and in `AboutActivity`'s snackbar anchor lookup for `fab`. Any other remaining users of `AppResources` probably need a look too, and so does whether that class is still needed afterward. A test should inflate `page_home` through the binding and confirm that all four views resolve non-null and the root is a `LinearLayout`. It should also check that a layout missing one of those IDs still fails with the missing-ID error.